The new study session screen holds each rating briefly before committing it. A held answer is currently committed only as a rating and elapsed time, not tied to the card it belongs to. It should be saved against that exact card, exactly once, including when the screen leaves.

Today `flush` takes what is in `held`, unpacks it into a rating and an elapsed time, and calls `study.answer`. It then clears `held`, so a second flush does nothing. That `answer` call carries no card, so the view model presumably applies it to whatever it considers current. On the new screen the session likely moves on to the next card while the previous rating is still held, so committing by rating alone risks landing on the wrong card.

I am changing the held value so it carries the finished review together with its card, and `flush` will hand both to `study.recordLater`. A late flush then records exactly what was rated. Clearing `held` after recording stays, so repeated flushes, and the dispose after an explicit flush, never record twice. When nothing is held, nothing happens. `flushOnDispose` becomes internal so the new screen can commit a pending answer when its effect leaves the composition.

Every place that builds a held value probably needs a look, along with `recordLater` itself. A test should check three things: one flush records once with the held card, it clears the state, and a second flush or a dispose does nothing more.